The grown-ups settings sheet is hard to get out of. A parent expects to swipe it down or press Back to close it, and then press Back again to leave the app. Both gestures should close the sheet, and only a second Back should finish the activity. There is also a touch problem. When the sheet's list is scrolled, the part of a row that has moved up under the handle, outside the visible window, should not react to touches. A stray tap there must not flip a switch or close the sheet.

The grown-ups tests already open the sheet through openSheet, check sounds and speech, and read the switch states through switches. Nothing yet covers how the sheet is dismissed or how touches behave once its content is scrolled. I want the sheet to follow the usual bottom-sheet conventions. Dragging from near its top edge downward should dismiss it. Back should be consumed by the open sheet rather than going to the activity. Once the sheet is gone, Back should fall through to the normal path so the activity finishes.

The second concern is hit testing against clipped content. The sheet's list sits inside a scrolling window below the handle. When it scrolls to the end, the top of the Narrator row ends up above the window's top edge, visually under the handle. If pointer input ignores the clip, a press there would still reach the row's click handler and toggle a switch. The fix has to make presses outside the visible window miss the row, and those presses must not count as a tap that closes the sheet either.

For the tests I add a small back helper that dispatches a down and an up KEYCODE_BACK and then idles. The first test drags from 10 px below the sheet's top to its vertical middle in 8 steps, waits 500 ms for the animation, and expects the sheet to be gone. It then reopens the sheet and presses Back once: the sheet closes and isFinishing stays false. A second Back should make isFinishing true.

The second test finds the window as the layout node carrying the scroll modifier; that element's class name is unclear. It drags upward 20 times to reach the end of the list, then takes the first child with an OnClick semantic. It asserts that the child's top is above the window's top. It presses midway between those two edges, a point that is inside the row's bounds but outside the window. The switches must stay at true, true and the sheet must still be present.